Three fields in the game settings have names that don't match what they hold. The games-per-session choice is stored in a field named for a hand limit. The number of cards dealt before trump is stored in a field named for a points limit. The trump-drop allow/disallow flag is stored in a field named as a wildcard switch and listed among the wildcard rules. Readers have to rely on comments to follow the configuration dialogs, and it is easy to misuse these values. Each field should be named after its real meaning. Behaviour and the stored settings format must not change.

The configuration screen has three pickers that write into fields whose names mislead. In the games-per-session picker, `handLimit` is matched against 3 through 13 to find the initial row (0 through 10). Any other value falls back to row 0, and the switch then writes the normalised value back, so an out-of-range count becomes 3 before the dialog opens. The cards-before-trump picker does the same with `pointsLimit` over 3 through 8. The trump-drop picker maps `wildcardEnabled` true to row 0 and false to row 1. None of these names matches the dialog titles "Select the Number of Games Per Session" and "Number of Cards dealt before Trump determined".

The cause is that these fields were reused for meanings their names never described. In the settings rows, a comment has to explain that `pointsLimit` supplies the number of cards dealt before the trump. In the settings class, the trump-drop boolean sits under the "wildcard rules" heading. That puts `wildcardEnabled` next to `wildcardType` and `wildcardDetermination`, which really are wildcard settings, and anyone reading it would assume it switches wildcards on.

I plan a pure rename: `handLimit` to `gamesPerSession`, `pointsLimit` to `cardsBeforeTrump`, `wildcardEnabled` to `trumpDropAllowed`. The comment in the rows code shows the other option, which is to keep the old names and explain them. That leaves the trap in place for every new caller. Adding separate fields next to the old ones would be worse, because the settings are serialised as a flat byte sequence read back by position. Extra fields would change that layout or leave dead bytes behind. A rename keeps each value in its existing slot, so stored profiles still load.

The trump-drop flag does move in the declaration, out of the wildcard block and up beside the partnership type, with its own comment. In the byte reader and writer it stays in the same position, straight after `partnershipType`. The decoding rule stays as it is: only the byte 1 sets it true, and anything else sets it false. The byte fields keep their `byte` type and default of 0. The "below 1 counts as not chosen yet" checks in the rows code therefore still hold for both counts.

All users of these fields have to follow. These include the three pickers in this activity and the rows builder's descriptions. They also include the profile defaults, where one profile uses 4 cards before trump, another uses 5, the shared session helper uses 11 games per session, and one profile allows trump drop. The boolean dialog listener also writes the flag. Other code probably reads `wildcardEnabled` too. I need to check each such use to see whether it really means trump drop or means actual wildcards, rather than renaming them all blindly. The same care applies to any other `handLimit` or `pointsLimit` reads in the game logic.

A test should check that serialising a settings object and reading it back gives the same values, and that the byte sequence is the same as what the old field order produced. It should also pin down how the pickers choose their starting row: 3 through 13 and 3 through 8 map to rows 0 onward, out-of-range values fall back to row 0 with the value reset to 3, and the boolean maps true to row 0. The profile defaults for the two counts and the trump-drop flag should come out unchanged.